The update dialog binder sizes its dialog and pads its message lines through a density helper class that the project has been consolidating under a different name. The binder has to use the consolidated helper so it compiles alongside the other callers. The dialog must still be 280dp wide and the lines padded the same.

UpdateDialogBinder imports app.util.DensityUtils. It calls DensityUtils.dpToPx to set the dialog width to 280dp with wrap-content height, and to pad each message TextView with 15dp left and right, no top padding and 5dp at the bottom. The other callers are moving to a single app.util.DensityUtil class. That class offers both dp2px and dpToPx for float and int, all rounding to the nearest pixel. Once the callers move, this binder is left pointing at a name the rest of the project no longer uses.

The smallest fix is to change the import and the four call sites to DensityUtil.dpToPx. The float overload matches the current 280f, 15f and 5f arguments. I keep dpToPx rather than switching to dp2px, because both give the same value. Whether the old DensityUtils class should be deleted still needs a look at the remaining callers. A test should check that the dialog width equals 280dp converted at the device density. It should also check the padding values per line.